Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Some screens, such as the login one, import both. Callers should use the single DeviceUtils class for opening downloaded files, device IDs, manifest metadata and amount formatting, so that there is one helper to maintain.

In MyWebViewActivity, the download-complete branch of the handler (message 49) calls DeviceUtils2.openFile with the path from the message bundle, then cancels notification 1. Other screens use DeviceUtils2 the same way. They call it for getDeviceId in the login and JS bridge code, getMetaDataValue for the camera FileProvider authority, and formatAmount on the order screen. The login-other screen already imports DeviceUtils as well, so two overlapping helper classes are in use. The fix is to point every caller at DeviceUtils and keep each call's arguments and behaviour as they are. This means DeviceUtils must offer openFile, getDeviceId, getMetaDataValue and formatAmount with matching signatures and behaviour. That part still needs a look, and any methods that are missing move across as they are.

In this file I only switch the import and the openFile call. In the screen that already imports DeviceUtils, I drop the duplicate import. Once nothing references DeviceUtils2, it can probably be removed, which needs a search across the whole project first. A test should check that the message 49 handler still opens the file at the given path. It should also check that device IDs and the FileProvider authority stay the same as before.